The online review repository no longer builds against the updated shared layers. Its base repository contract now uses different override names. The session repository exposes the expiry state as a property, not a method. The user code returned for CGU now carries the agency code under a different field. I want the repository to compile and behave exactly as before. Online review display checks must keep working without any change in behaviour.

Today the repository sends an OnlineReviewRequest built from the questionnaire tag, the country code (empty when null), the first five characters of the fetched CGU code and the agency code. The whole call is wrapped in runCatching, so any failure, including a substring on a code shorter than five characters, yields false. It overrides extractDisplay and cacheKey, and calls sessionRepository.isExpired() in agencyCode and questionnaireTag. The shared abstractions it builds on have been renamed. The parent now expects transformResponse and buildCacheKey. The latter can carry an explicit nullable String return type, though a bare null still infers Nothing?, which is a valid override. isExpired is a property. The CGU result exposes agencyCode instead of code.

I'll rename the overrides in place and keep the bodies. buildCacheKey still returns null, so nothing is cached. transformResponse still returns response.display. agencyCode and questionnaireTag must stay consistent with the interactor's URL choice: expired sessions still select BPF, and other sessions select AOL, the PART tag and the PART URL. The interactor is being moved to the isExpired property in the same pass. A test should pin that an expired session produces the BPF tag and agency, and that a short agency code gives false rather than throwing.